In the lesson shop screen, the tab strip above the pages only updates its highlight when a tab is tapped. If the user swipes the pager to another page, the tab for the new page does not become selected or turn the indicator orange, while the old tab keeps its highlight. The highlighted tab should always follow the visible page, however the user got there, so the strip never points at the wrong page.

Today SlidingTabLayout's selectTab runs when tabs are built, for viewPager.getCurrentItem(), and it probably also runs from the tab click handler. It marks the chosen title selected and paints it with indicatorColors[0]. Nothing listens to the ViewPager, so a swipe changes the page without touching the strip. There is a second gap: selectTab never restores the colour on tabs that lose the selection. Once a tab has been painted orange it stays orange even after setSelected(false). To fix that I'll save the title's original ColorStateList, taken from getTextColors() while inflating, and set it back on every tab that isn't the current one.

For following swipes, I'll keep one SimpleOnPageChangeListener as a field and call selectTab from onPageSelected. This reuses the path that clicks already take, so I won't need to rebuild any tab state. Tabs may be populated again when the pager or adapter is set, so I'll remove the listener before adding it each time. That keeps duplicates from stacking up. The test should open the shop and confirm the first tab starts orange. It then fake-drags the pager one full width and idles. After that it checks that the current item is 1, that the second tab is selected and orange, and that the first tab is no longer selected and no longer orange.